The list-picker dialogs look up their views with `R.ViewId.*` constants, for example `tv_bt`, `lv_zzslb`, `et_ss`, `ll_bt`, `close`, `tv_qx` and the row's `tv_view`. The standard generated resource class exposes view IDs under `R.id`, so these references don't match how IDs are normally generated and used. The code is inconsistent, and it probably fails to build against a normally generated `R`. Every dialog should resolve its views through the standard ID class. Its behaviour must stay exactly the same: same layouts, same views hidden, same listeners.

In this dialog's constructor, every widget is located through `R.ViewId`: the title `TextView`, the `ListView`, the search `EditText`, the `ll_bt` button bar that gets hidden, the `close` image and the `tv_qx` cancel text. The adapter's `getView` uses `R.ViewId.tv_view` when it inflates `list_item_tcxspb`. Layouts already come from `R.layout`, so only the ID lookups use the unusual nested class. The fix is to point each lookup at `R.id` with the same ID name.

I could keep `ViewId` around as an alias class. That would leave two names for one thing, and the other dialogs are being switched to `R.id` at the same time: the tab-indented `Fddiolog` variant, `fdxsdiolog`, `KeyTcxsDialog` and `KeyListDialog`. One of them also imports `R.ViewId` directly, and that import has to go. So I'll reference `R.id` everywhere rather than add a shim. The remaining files in the project probably need the same sweep, and I'll grep for any `ViewId` left over. The ID names themselves must stay identical, since they have to exist in `fragment_zzsfpdklbb` and `list_item_tcxspb`.

Nothing else changes. The item-click handler, `bindSearch` wiring, `setVisibility(View.GONE)` on the button bar, and the `AutoUtils.a` scaling applied only to freshly inflated rows all stay as they are. A compile is the main check. Beyond that, a quick test should open the dialog, confirm the title text is set, confirm the list shows items and the search filters them, confirm the close and cancel controls dismiss it, and confirm that selecting a row reports the item and position to the listener.